Expense cursor columns are read by bare numbers in many places: 1 for amount, 2 for date, and 3, 4 and 5 for category, memo and picture. These include the annual month report, the analysis lists, the day report and the CSV export. The readers should refer to the columns by meaning, kept in one place, so that a change to the expense row layout does not silently break every reader.

The annual month report adapter reads the first row's date with getLong(2) and amount with getDouble(1), then does the same in the loop over the remaining rows. It uses those values to build the year and month totals. The same literals appear across the other adapters, ActivityReportDay and the CSV export in ActivitySettings. A comment in ActivityReportDay even lists the mapping as 0 id, 1 amount, 2 date, 3 category, 4 memo, 5 picture. Nothing ties those numbers to the query, so a reordered select would misread rows without failing loudly.

I'll give Util named indexes for amount, date, category, memo and picture and use them everywhere. I'm not resolving the index by name with getColumnIndex on each access. That would cost a lookup per row in these loops, and the constants keep the code shape unchanged. The id stays at 0. The values must equal the current literals, so behaviour does not change. A test should check that the annual totals and the CSV output are identical to before for the same data. I still need to look at whether every query feeding these cursors returns the same column order.